The store of remembered logins in the datastore package is a class called `b`, with lookups named `m()` and `f()`. Callers such as the account login screen can't be read without opening it. It should carry descriptive names so the history and password-fill code is clear, with no change in behaviour.

Today `AccountLoginFragment` calls `com.meituan.epassport.base.datastore.b.m()` to get the remembered logins for the dropdown. It calls `b.f(account)` to fetch the saved entry whose password it fills in. The class itself is documented as the device's remembered logins, newest first, kept in SharedPreferences, but its name and method names say nothing. I want to rename the class to `HistoryAccountStore`, `m` to `getLogins` and `f` to `getAccountInfo`. These names match what the javadoc already describes. The synchronized bodies, preference keys and null handling stay exactly as they are, so this is a pure rename and not a redesign.

Because the class name changes, every reference has to move with it. That includes the two calls here, `ActivityUtils.getUserNameHistory`, the `{@link}` in the `TokenStore` javadoc, and its `save`/`remove` calls. I'd search the rest of the project for any remaining uses of `datastore.b`. Tests need nothing new beyond compiling. An existing test of the history dropdown and the password fill should pass unchanged.